Saving the voice configuration in SaveConfigAction still gets device info from the app's dependency container's device-info provider. The related voice-pack download, status and delete paths are moving to take device info from the BLE device manager's app-kit device. Until this code follows, the saved configuration and its keyword and wake-word model paths may not match the device that the rest of the voice-pack flow uses. This code also has to keep compiling against the reworked voice-file objects and the renamed `toDomain` parameter. The saved configuration should come out the same as before.

Right now `execute()` reads `deviceInfo` from `AppContainer.dependencies().deviceInfoProvider`. It builds paths through `ConfigFile.instance`, `KeyWordsModelFile.instance` and `WakeWordsModelFile.instance`, and maps pack responses with `toDomain(..., hasNoCommandName = pack is ShortcutsConfig, ...)`. The sibling coroutines (status, delete, download) are switching to `ble.DeviceBleManager.getInstance().appKitDevice.getDeviceInfo()`, so I take the device from there as well. That way the full keyword and wake-word paths and the config path resolve against the same device the files were written for. I pick this accessor and not the container provider because sharing one source across the flow is the point, and the provider would be a second source of truth.

The voice-file objects now expose `INSTANCE` instead of `instance`, as the other callers that are switching to pass `ConfigFile.INSTANCE` reflect. I update the three `buildPath()` calls to match. The `toDomain` flag is renamed to `isHotWordsConfig`, and it still means "pack is ShortcutsConfig", so behaviour should not change. Two typing tweaks are needed. First, `additionalVoicePacks` becomes a mutable `ArrayList` through `mapTo`, probably because a downstream signature now expects one. Second, the pair's first element is cast to `LanguageConfiguration` before `mergeConfigs`, since the filtered list's element type probably no longer infers it. I should check that this cast cannot fail at runtime for any pack type the filter keeps.

Edge cases stay the same. When regular commands are excluded, the base catalog is still an empty `LanguageConfiguration`. Experience packs still need regular commands and shortcut packs still need hot words. The try block still guards everything, so if `getDeviceInfo()` throws, for example with no connected device, execute() should still fail through the existing catch (probably returning null) and not crash. A test should check three things: the device info passed to the path builders comes from the BLE manager, shortcut packs are mapped with the hot-words flag set, and the merged result is unchanged for a mix of supported and unsupported packs.